The generated binding for the VIP container on the mine screen still uses a separate view-state helper class to toggle visibility, selected state and activated state. The user-info screen, the mine fragment, the toolbar-search screen and the home fragment each rely on yet another helper class for the same kind of call. That leaves several parallel copies of trivial view setters. I want every screen to use the one shared ViewBindingAdapters class for these calls, with the VIP container behaving exactly as it does today. Then there is one place to change or fix them.

Right now VipContainerBindingImpl imports BindingAdapters from SolroVik.Catalog.ui.binding and makes three kinds of calls through it. setVisibleGone hides or shows centerLine from the is_show_vip_container_background_spit resource, and shows or hides vipContainer from booleanGetViewModelIsAuthorizedDpt. setActivatedState drives avatarView and nameView from the two open-login flags. setSelectedState marks vipBadge, moreTextView, sloganView and titleView from vipSelected. Each call sits behind its own dirty-flag check: 0x80 for a full rebind, then 0xa8, 0xa1 and 0xa2. None of that logic needs to change. Only the class that owns the setters does.

The cause is duplication. The same view setters live under different names in several packages: BindingAdapters, CommonBindingAdapter and ViewAdapters. ViewBindingAdapters already provides setVisibleGone and setSelectedState, but it has no activated setter. That gap is why this file can't switch over yet. So I add setActivatedState, registered under "activated", which calls view.setActivated. MineFragmentBindingImpl calls setClickableState through app.lib.common.binding.ViewAdapters, so I also add setClickableState under "clickable". With both in place, every call here can point at ViewBindingAdapters.

I could instead leave the older classes in place and have them forward to ViewBindingAdapters. That keeps the scattered entry points alive and gains nothing. Pointing every caller at the one class is simpler, and it lets the old helpers go away once nothing else uses them. Whether the SolroVik BindingAdapters class still has other callers needs a look before I remove it.

The new setters must behave the same as the ones they replace. I expect the old setActivatedState to be a plain view.setActivated call, but I should confirm that, because any extra side effect would be lost. The data binding compiler also needs a look. If the old adapter classes stay on the classpath with "activated" or "clickable" registered, the two registrations may clash or one may be picked over the other. Probably the old ones should go once their last caller moves. Note that the VIP container uses the activated state for the open-login flags, while the mine fragment uses the clickable state for similar values. I keep each as it is rather than merging them.

Other files move in the same pass: UserInfoBindingImpl, MineFragmentBindingImpl, ToolbarSearchBinding and HomeFragmentBindingImpl. A test for this binding should pin down four things. vipContainer is GONE when isAuthorized is false or null and visible when true. centerLine follows the resource boolean on a full rebind. avatarView and nameView report isActivated matching their flags. The four VIP views report isSelected matching vipSelected after a change that sets the 0xa2 bits.